Every screen that opens the credit card screen passes the start point and the save-card mode as bare literals ("invoice", 1, 2, "register"). Nothing ties these literals to their meaning, and a typo would slip through silently. I want every caller to use shared named values owned by the credit card screen, so all callers stay consistent with what that screen expects.

In MessageCenterFragment, the unpaid-invoice branch calls HomeFragmentDirections.actionHomeToCreditCard with the invoice id, the string "invoice" and the integer 1. The same pattern appears in HomeFragment, MessageDetailsFragment, SubscriptionChangePlanSummaryFragment, InvoiceDetailsFragment and RegisterVerifyDetailsFragment. PaymentOptionsFragment passes 2 instead of 1. RegisterVerifyDetailsFragment passes "register" instead of "invoice". The meaning of each literal lives only in whatever CreditCardFragment does with the arguments. Readers have to guess that 1 means save a new card and 2 means change the card.

I'll put named constants on CreditCardFragment's companion: START_FROM_INVOICE, START_FROM_REGISTER, SAVE_CARD and CHANGE_CARD. Their values must equal the literals they replace so that navigation behaves exactly as before. CreditCardFragment's own checks of these arguments probably compare against the same literals and still need a look, so they can switch to the constants too. The nav-graph argument types stay a String and an Int, so the generated Directions keep their signatures. A quick check should confirm each constant's value matches the old literal.